When two push notifications with action buttons are on screen at once, tapping a button on one can run the other notification's action. Later notifications effectively reuse an earlier notification's button instead of their own. Each notification's buttons should always carry out that notification's own action, whatever else is showing, so users land where the button they pressed says.

Today PushNotifier numbers button request codes from 1 for every notification, ignoring the message hash, and then builds each button's PendingIntent with getBroadcast and FLAG_ONE_SHOT. Android tells PendingIntents apart by the intent itself and the request code, not by the extras. So the first button of a second notification matches the first button of the first notification. getBroadcast hands back the existing PendingIntent with the old extras, and the second button fires the first campaign's action. Because the intent is one-shot, one of the two buttons may also end up spent. The content intent already avoids this by using the push's hash.

I will start the button request codes at messageId + 1 and count up, so they follow that notification's hash and stay distinct across notifications. I will also fix the comments near the broadcast builder and the button loop, which still describe the old numbering. Two things still need a look. One is whether a button code could equal another notification's content-intent hash, which depends on whether those intents already differ in other ways. The other is the small chance that two hashes land close together. In PushTest I will deliver a second notification with a url button, tap it and expect nssf://receipt. Then I will tap the first notification's button and expect it still opens its own section in MainActivity.